When a typed converter reads a stored document, its nested messages are converted by that converter alone, not by the root converter's dispatch. A Timestamp or geodata field inside such a message is then read like a plain message and comes out wrong. This breaks reading back whole stored objects, for example unresolved references. Nested messages should be read the same way as top-level ones, whatever converter owns the outer type.

Today convertToProtobufValue handles a MESSAGE field by calling convertToProtbuf on the same converter instance. In DefaultDocumentConverter that is fine, because its dispatch covers Timestamp, geo types and the typed converters. But a TypedDocumentConverter built on AbstractDocumentConverter recurses into itself. So a Timestamp stored as a date inside, say, a Tool is handled as a generic message. I'll give AbstractDocumentConverter a package-visible field, subMessageConverter, that defaults to this, and route sub-messages through it. DefaultDocumentConverter sets the field to itself on each typed converter that extends AbstractDocumentConverter. Other typed converters are left alone. Relying on a subclass to override convertToProtbuf would not help, because the typed converters are separate objects from the root.

Once such fields read correctly, the reference path meets date values where it once cast blindly to Document. ReferenceCollector has to skip values that are not Documents, both in lists and in single fields. A test should store a Tool with a bought Timestamp, point a Fleet at an ID that does not resolve, and check that reading with expansion returns the fleet unchanged.